The import block in ResponseHandler is disordered. The androidx.media3, Google Play Services, Firebase Messaging and datatransport imports sit in a loose, unsorted cluster after the org.json imports. The rest of the file's imports are grouped. This makes the header hard to scan and produces noisy diffs whenever someone touches imports. Imports should follow the project's usual grouping: android, then androidx, then third-party, each group sorted. This should be done here and in similar classes, with no behaviour change.

ResponseHandler imports android.content, android.util and android.widget first, then com.android.volley.Response, the app's own classes, helpers.ProgressDialog and org.json. After that, ten imports are appended with no order. They come from androidx.media3 (FlagSet, ListenerSet, ExoPlayerImpl, AnalyticsListener, DefaultAnalyticsCollector), gms.tasks (OnCompleteListener, Task), firebase.messaging.EnhancedIntentService and the datatransport SynchronizationGuard and Uploader. They probably piled up as types were added over time. The class declaration depends on several of them, including ListenerSet.Event, SynchronizationGuard.CriticalSection and OnCompleteListener, so nothing can be dropped. The only task is to relocate them.

I'm placing the androidx imports as their own alphabetised block right after the android ones. The com.google imports go alphabetically beside com.android.volley.Response, ahead of the app's packages. I'm choosing this over simply sorting the trailing tail in place, because that would still leave third-party imports after org.json and out of group. The same cleanup is needed in QueryRunner, BackgroundTask, Videos, TopicToggleListener and MessagingTest so the convention is uniform. Java import order has no semantic effect, so no new test is needed. The check is that the project still compiles and the existing tests pass unchanged. I also need to confirm no import is duplicated or lost during the move.